In the booking QR reader dialog, the camera scanner breaks in several situations. Pressing close with no listener attached crashes the app instead of closing the dialog. After an unexpected error while handling a scanned code, the scanner stops and never picks up a new code. When the app goes to the background and comes back, the camera is not released and not restarted. Scanning should keep working through all of these cases.

Today the close button handler, when the scanner view is already showing, calls mListener.onClose and then sets mListener to null. If no listener was ever set, or a second tap comes after it was cleared, that call throws a NullPointerException. I'll call onClose only when mListener is non-null and otherwise just dismiss() the dialog, so the button always does something. In the catch block after a scan, the code only posts a Toast. The scanner has stopped decoding at that point, so the user is stuck. Posting startPreview() together with the Toast lets them try again.

The fragment also does not manage the camera lifecycle. I'll add an onPause that calls mCodeScanner.releaseResources(), and an onResume that restarts the preview. That restart happens only when mVgScanner is visible, so it never fires over the preview panel, and only when the CAMERA permission is granted, because startPreview would otherwise fail. A test should check that closing with a null listener dismisses without crashing, that the preview restarts after a scan exception, and that a pause/resume cycle brings the scanner back.